On several screens, including the tour booking options and the room/traveller picker, every key press is swallowed. So the hardware volume buttons do nothing there. Back should keep its current behaviour, and every other key, volume included, should reach the system as it does elsewhere.

Today the onKeyDown overrides in TourOptionsBookNowActivity and PickRoomAndTravellerNumber return true unconditionally. Back with repeat count 0 does its work: clearing the shared room and people entries and finishing, or calling goBack. Every other key is reported as consumed, and the comment even says so. That is why volume up and down never adjust the volume. AppStartActivity and MyAccountActivity follow the same pattern. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. I am not intercepting volume keys specifically, because other keys should also get the default handling. A repeated back event also falls through to super, which probably lets the system's default back handling run. That still needs a look so it doesn't finish twice. The comments that describe swallowing every key have to be updated too.

For tests, I want to dispatch a volume-up ACTION_DOWN to both the options screen and the picker in the room-limits test, and assert that dispatchKeyEvent returns false. The home screen test should also cover the splash and account screens.